In the browse tab UI tests, a wait for some text can time out without explaining why. The failure message says only that the condition was not met, so nobody can tell what was on screen. The wait is also short for slow emulators. Failures should say which text was expected and what text was actually shown, and the wait should allow more time.

Right now `waitFor` calls `rule.waitUntil(15_000)` and polls until some node matches `hasText(text, substring = true)`. On timeout, Compose throws a `ComposeTimeoutException` that says nothing about the screen. These tests probably depend on catalogue sources loading, which can be slow, so a timeout could mean real slowness or a wrong screen, and the failure can't tell those apart. I'll raise the limit to 30 seconds and catch the timeout. On failure I'll collect every node's text through `SemanticsProperties.Text` and throw an `AssertionError` that names the expected string and lists what is shown. The original exception stays as the cause.

To gather all text nodes I'll match `hasText("", substring = true)`, since every text contains the empty string. Nodes that have only the EditableText property also match, so reading `config[SemanticsProperties.Text]` on each match can throw. A single node can hold several strings, so I'll flatten the lists. I'm leaving `waitGone` unchanged at 5 seconds. There's nothing new to test; the helper serves the existing tests.